The live-room layouts still call PracticeManager's old accessor names for the shared control listener (getEventListener, and getCallback elsewhere), which no longer match the manager's API. The state layout's share and buy click handlers should keep forwarding their question and vote events under the current names.

Right now the share and buy click handlers in KeLiveStateLayout first notify the local clickListener. Then they ask PracticeManager.getInstance().getEventListener() for a ControlListener and, if it is non-null, call onEventQuestion or onEventVote on it. PracticeManager's accessors are being renamed across the project. The getter for this listener becomes getControlListener, and the room, barrage and chat views are moving to the new names too, probably alongside renames such as isBarrageOn, setScreenLocked and getChatCallback. That means this file has to follow or it stops compiling.

I'm swapping the getter call in both handlers and nothing else. The null check and the order, with the local listener first and then the control listener, stay exactly as they are. I'm not adding a compatibility alias, since that would just leave two names for one thing. A test should check that a share tap still reaches onEventQuestion, that a buy tap still reaches onEventVote, and that nothing crashes when no listener is registered.